When the reminder alert screen closes, things keep running or stay open. The shake animation timer keeps firing, the media player is stopped but never freed, and the database connection and the reminder cursor stay open. Closing the screen should free all of these, so that nothing leaks or runs after the screen is gone.

In NotifyActivity, ShakeAnim creates a TaskScheduler in a local variable and schedules it at a fixed rate. Once that method returns, nothing holds a handle to cancel it, so the runnable keeps firing after the activity is destroyed. onDestroy only calls mPlayer.stop(), so the player is never released. mDbHelper is never closed. The cursor used to pick the event image is read and then left open. I'll keep the timer in a field so onDestroy can cancel it. onDestroy will also release the player and close mDbHelper, and the cursor gets closed once the image is set. This is simpler than having the runnable check whether the activity is finishing.

One edge case is that onDestroy now calls timer.cancel() without a null check. That is only safe if ShakeAnim always runs before destroy, which I still need to confirm. EventsDetails gets the same field treatment. It cancels in onPause because its countdown restarts on resume. ReminderService closes its cursor and helper. A test should check that no timer callbacks run after destroy and that the player is released.